In the IR pattern builder, the local holding microseconds per carrier cycle is called `halfPeriod`. It is a full cycle, not half of one, and the comments already say so. The name should match what the value is, so readers don't misjudge the duration math.

Right now the code turns the hex frequency word into a carrier frequency in hertz. It then takes 1000000 / frequency with truncating integer division and stores that as `halfPeriod`. Each pattern word is multiplied by it. The comments describe this as the length of one cycle: 26 µs at 38028 Hz, so 0x10 gives 416 µs. Calling it a half period contradicts that and suggests a factor of two is missing. The fix is a plain rename to `cyclePeriod`. Behaviour does not change: the same truncation, the zero result for frequencies above 1000000, and the unchecked multiplication that can overflow int all stay as they are.

The sibling activities with the same builder get the same naming so the files stay consistent. Other copies of this function still need a look. There is nothing new for a test to cover. A check that a 0x10 word at 38028 Hz yields 416 would still pass unchanged.